In the profile swipe-to-delete handler, some local names make the code hard to follow. The swipe threshold is a per-event value but is spelled in all-caps like a constant, and the profile name is held in a variable called `str`. Rename them to plain, descriptive names so the listener reads clearly, with no change in behaviour.

When a swipe ends, `ProfileSwipeTouchListener` measures `finalDelta` against a threshold of -60 times the display density. If the swipe is further left than that, it checks `profileId` and `name` for null and builds a delete confirmation with `DialogBuilder`. The threshold sits in a local named `THRESHOLD`, but it is recomputed from the current density each time, so constant-style casing is misleading. The name is copied into `str`, which tells the reader nothing. I'll rename them to `threshold` and `name` and do the same for `LayoutSwipeTouchListener`, which has the identical threshold local.

This is a pure rename. The comparison direction, the -60 dp factor, the dialog title, message text and buttons all stay as they are. The local `name` shadows the field `this.name`, but the assignment reads the field explicitly, so nothing changes. A test can confirm that a swipe just past the threshold still opens the dialog with the profile's name in the message, and that a shorter swipe does not open it.